On a program's details screen, episodes should be listed newest first, and playing from there should queue episodes in that same order. In the player, tapping the next-episode thumbnail should switch playback to that episode. The favourites tests also need to be reliable: they should only check the heart once the program has actually loaded.

Both favourites tests wait with TestApp.idleUntil until the projectFinalFavText label reads "Add to favourites", then act on the heart. That is probably also the label's text before the project has loaded, so the wait can pass at once. The click, or the logout in the second test, would then happen while favourite state is still unknown. This is more likely to bite now that loading the details screen changes, with episode ordering and playlist building behaving differently. I'd rather wait on something that only appears after the load. The header title becoming "Desert Roads" is that signal, and the program details test is to wait on it too.

After that wait, I check "Add to favourites" with a plain assertEquals, and the rest of each test stays as it is. In the first test that means the View.VISIBLE check on the heart and the click. In the second it means the logout followed by the click. Waiting on the heart's visibility would be weaker, because I haven't checked when the screen sets it. The tests should pin down that the heart reads "Add to favourites" and is visible once the program has loaded, not merely at some moment before.